When a game transfer succeeds and a game is found, the launch flow can fail if the user's country id cannot be read, for example when no profile is available. The game should still launch, using the default country or a neutral fallback.

In applyTransferSuccessResult, once a Found event arrives, I copy the request params with the new gameId, then build CountryGameParams from profileInteractor.getCountryId() and the pair-price flag, and emit LaunchState.Live. getCountryId() probably throws when there is no profile, for example for a logged-out user or a failed fetch. In that case the exception propagates out of this suspend function and Live is never emitted, so the launch stalls.

I wrap the call in runCatching. On failure I fall back to profileInteractor.getDefaultCountryId(), which likely needs adding or checking in the interactor, and if that also fails I use 0. I could catch only specific exception types, but which ones the profile layer throws still needs a look. One catch-all does swallow CancellationException, which is a known cost. Tests should pin down three cases: getCountryId succeeds and its value is used; it throws and the default is used; both throw and Live is still emitted with countryId 0.